The main screen fragment is hard to read and maintain because many of its members have names that say nothing or mislead. Some are placeholders such as a generic flag, lettered idle states or a runnable named for something it does not do. Others are actively wrong: a method called to release resources actually preloads ads and config, and one called to cancel an update check does other work. Please give these fields, methods and parameters names that match what they do, and update the explanatory comment to match. Behaviour must stay exactly the same.

Today the fragment carries a set of names that hide their purpose. `mOverlayFlagB` holds the result of `MainJunkHelper.isBoostScanEnabled()`. In `restoreTabState` it is re-read only while it is still true, and when it is false the memory animator is switched to child 1. `mFlag` caches `isMainListItemShown()` and decides whether `HeaderRefreshRunnable` pushes data into `mListAdapter`. `mShowQRunnable` is a `GuideShakeRunnable`: `GuideAnimatorListener` posts it 5000 ms after the guide animation ends, and `stopRotateAnim` removes it. None of these names tells a reader any of that.

Some names are worse than vague. `releaseResources()` calls `AdDataManager.preload()` and, on CN builds, `InternalAdViewManager.preload()`, which is the opposite of releasing anything. `cancelUpdateCheck()` is called on the teardown path next to an explicit `mUpdateCheck` null check, so cancelling the update check is clearly not its job. Its body starts from `ServiceConfigManager`, and from the rest of it, it looks like a periodic storage-usage report. I'll confirm that before committing to `reportStorageUsageIfDue`. `preloadAdsAndConfig` describes the other method. `loadInternalAd2` has a number suffix with no sibling to contrast against. Before renaming it to `loadInternalAd` I need to check that no method of that name already exists in the class. The `odd` parameter of `restoreTabState` says nothing, and the call I know of passes `true` from the resume path, so `fromResume` fits. The pager adapter's `arg0`/`arg1` become `view`/`object`.

The idle states are the most confusing part. `mIdleStateA/B/C` are 0, 1 and 2, chosen in the resume path from how long the fragment was paused. Under `mFastDelay` gives 2, which skips the used-space scan. Under `mSlowDelay` gives 1, and otherwise the result is 0. I'll name them for the return speed they represent: `mIdleFastReturn`, `mIdleSlowReturn` and `mIdleLateReturn`. The values stay 0, 1 and 2, because `updateUsedSpace` depends on the numbers. I'll also rewrite the comment above the ternary to use the new terms while keeping its 900 ms worked example. I considered turning these into an enum, but that would change the signature of `updateUsedSpace` and spread beyond a pure rename. Plain renames keep the risk near zero.

`mFlag`, `mListItemShown`, `mGuideShakeRunnable` and `mGuideTipPaused` are package-private and read from helper classes. So `GuideAnimatorListener` and `HeaderRefreshRunnable` must move to the new field names at the same time, and I need a project-wide search for any other readers of `mFlag`, `mOverlayFlagB` or `mShowQRunnable`. Anything that reaches these by reflection or string name would break silently, so that search matters. Private methods and parameters have no outside callers.

For edge cases, the boost flag logic has to stay exactly as it is. Once `mBoostScanEnabled` goes false it is never re-read in `restoreTabState`. I'm only renaming, not judging that behaviour. The initialization order in `initServicesAndTasks` also stays unchanged: list-item visibility is read, then junk-scan state, then boost state.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test worth pinning down is the pause-to-idle mapping: below `mFastDelay` yields the fast return, between the two delays yields the slow return (900 ms at normal density), and at or above `mSlowDelay` yields the late return. Further tests should cover the header refresh setting adapter data only when the list item is shown, and the guide shake runnable being removed by `stopRotateAnim`.